Several list adapters in the app declare their row holder class with the misspelled name "ViewHodler", and their bind methods take a parameter spelled "viewHodler". This includes the remind list and the answer and concern pickers. The typo spreads into every reference inside those classes, makes the code harder to search and read, and breaks the usual RecyclerView naming that other developers expect. The holder classes and their parameters should use the correct spelling "ViewHolder" everywhere. Behaviour must not change: row layout, hiding of the current member's row, click indexes and checkbox state should all work exactly as they do now.

In RemindAdapter the holder is an inner class named ViewHodler that extends RecyclerView.ViewHolder and looks up tv_name and icon_img by id. The adapter's generic parameter, onCreateViewHolder's return type and local variable, and onBindViewHolder's parameter all use that misspelling. The bind logic builds fresh LayoutParams on each bind. It collapses one row to zero size with GONE and gives the other rows WRAP_CONTENT height, MATCH_PARENT width and VISIBLE. It then sets the "nickname(job)" text, loads the photo with Glide, and captures the bind-time index for the click listener. None of that logic needs to change. The only problem is the name.

SelectAnswerAdapter and SelectConcernAdapter have the same typo in the same places: the generic type, the create method, the bind parameter, and the inner class and its constructor. I'll fix all three together so the naming stays consistent across the adapters. Other adapters in the project may share the typo, and that still needs a search. I'll rename the class to ViewHolder and the bind parameter to viewHolder, and touch nothing else.

The inner class becomes ViewHolder inside a class that extends RecyclerView.Adapter, so the simple name shadows RecyclerView.ViewHolder. That stays correct, because the inner class still writes its superclass qualified as "extends RecyclerView.ViewHolder", and every other use of the simple name should mean the inner class. It is the standard Android idiom. The other choice would be a name like RemindViewHolder. That would avoid the shadowing, but it departs from the convention the typo was clearly aiming at, and it gains nothing for package-private inner classes.

The holders are package-private, so outside code could still refer to RemindAdapter.ViewHodler by name, for example a subclass or a test in the same package. I'll search the project for "ViewHodler" and "viewHodler" and update any such hits, otherwise the build breaks. Layout ids like remid_name and remid_img are also misspelled. Renaming them would mean editing XML resources, though, and I'll leave them out to keep this change a pure Java rename. The comments in the bind methods stay as written, since they describe behaviour that is unchanged.

There is no runtime behaviour to test here, so compilation is the main check. Existing behaviour is still worth pinning. In RemindAdapter, binding a row after binding the collapsed row should give it WRAP_CONTENT height and VISIBLE again. The click listener should report the mList index, including the hidden row. In the pickers, only the row at selectPosition should be checked after a rebind, and -1 should leave every row unchecked. These checks confirm that the rename did not change any logic.